The Qishun pay type "H" (phone top-up) has no test covering an amount that includes fen, such as 1550. Such an amount must be refused with error code 13. It must never be charged as 15 yuan, because that silently undercharges or mis-settles the order.

The test class already checks Qishun pay types through helpers like send and payRequest and reads the JSON body of each response. None of these tests pins what happens when type H gets an amount that is not a whole number of yuan. The risk is that converting fen to yuan drops the remainder. If that happens, 1550 fen goes upstream as 15 yuan, and the buyer is charged for a different amount than the one ordered. I want the gateway to reject the request rather than round the amount.

I'm writing a small test for type H. It sends a pay request for 1550 with the same "phone=T|13800000001" extra field format used elsewhere, and it asserts that the body contains "\"error_code\":\"13\"". I'm matching on the error code rather than the full message so the test stays stable if the wording changes. Whether the production code already returns 13 for this case still needs a look. If it doesn't, the amount check in the Qishun channel has to be added alongside this test.